When the permission gate issues a recovery request after notification access changes, nothing actually carries out that recovery for the current session. The session's timer notifications and count-down alarm are not set again, and the request is never marked as done. The recovery should run for the session that owns the request, while it is still the current session, and the request should then be recorded as succeeded or failed.

Today SessionPermissionGate builds a recovery request, passes it to onRecoveryRequest and commits the session, but the gate itself cannot run a recovery task. The loader's third lambda needs something to hand that task to. I make the gate implement TaskLoaderLambdaTypes.TaskGate with a tryRun that launches in the gate's own scope. Inside, it takes task.mutexRunner so the run is serialized against other session work, and calls runSessionLambda with the gateway, identity, coordinator, store and reason. That call runs the sync only if the owner is still the current session. I then write the request through the store's writer as successful only when the outcome is a SuccessOutcome. Using the gate's scope rather than a fresh one keeps the task bound to the gate's lifetime.

The edge case is a scope that is already cancelled. launch then returns a Job that is already cancelled and whose body never runs, so tryRun returns false and the caller fails the request through the writer. I still need to confirm that callers do this. On the coordinator side, TaskSyncCoordinator implements SessionTaskSync and restores the stored timer. Tests should pin down three things: a cancelled scope returns false, a stale identity records failure, and a current session records success.